The title binding for the select-contact list names its TextView field differently from what the code using it expects. The field should be exposed as `title`, so callers compile against a consistent name that matches the other select-list bindings, which are being renamed at the same time.

Today ItemSelectTitleBinding exposes its single TextView as the public final field tvSelectTitle, assigned from the constructor parameter of the same name. The contact item binding is getting the same treatment: avatarImage becomes ivAvatar and nameText becomes tvName. Callers expect these new names, so the field should be renamed to title. Only the field name changes. The constructor signature, including the parameter name tvSelectTitle, stays the same, so anything that builds the binding is untouched. Only code that reads the field is affected.

What else has to change is every reference to binding.tvSelectTitle. That is probably in the adapter or view holder that renders section titles, and those references need a look and an update. A useful check is simply that the project compiles and the title text still shows on the select screen. A test that binds a title item and asserts on the title TextView's text would pin it down.